The SVG render test screen depends on a helper class `x` imported from `androidx.core.view`. That helper is unclear and probably not a dependable library API. It is used to fetch each digit's background and foreground drawables and the decimal-point drawable. The screen should read those drawables straight from its own maps, so it builds cleanly and visibly shows which image goes in each cell.

Today each digit cell gets its images through `x.m(bgMap, digit)` and `x.m(fgMap, digit)`, with casts to `Drawable`. The dot image comes from `x.l(fgMap)`, which takes no key, so it is unclear which entry it returns. These calls are the only reason `androidx.core.view.x` is imported. I don't want to keep relying on an opaque helper whose behaviour I can't see from here, especially for a debug screen meant to make rendering easy to check.

The simplest fix is `bgMap.get(digit)` and `fgMap.get(digit)`, still returning null for the foreground when `drawFg` is false. For the dot I look up the `'.'` key explicitly. That assumes the maps are keyed by `Character` and typed to `Drawable`, which I need to confirm where they are built; if they are typed, the casts can go. A missing key now yields null, which leaves the cell empty instead of failing.

A check should confirm two things. Every digit cell shows its own drawables. The 48 px dot shows the `'.'` foreground image. The delayed log of row and drawable sizes covers only the foreground digit cells, so it can show the first but not the dot.